The video controls still call the old per-type registration methods on the settings models: the light, speed and capture-mode models. They also call a sizing method on the resolution button that no longer fits its role. The settings models now use one uniform listener API across the app, so this overlay has to move to it. Otherwise it fails to build or misses value updates.

Right now OnScreenVideoControls registers lightButton with lightModel via addValueListener and resolutionButton with speedModel via addValueListener. It registers itself with the capture-mode model via addCaptureModeListener. Elsewhere in the project these per-kind methods are being folded into a single addListener: the primary capture controls and CaptureController make the same move for capture mode, flash, HDR and the sliders. The old names probably no longer exist on the models, so this class has to follow. I only swap the registration call and keep the order. Registration still comes first, then the immediate sync via updateForLight, bindSettings or onCurrentValueChanged, then the capabilities listener for the light and speed models. The buttons are therefore still seeded with current state even though no change event has fired yet. The null checks on each model stay as they are.

In the orientation handler, resolutionButton now takes the unwrap/wrap angles through setDisplayOffset rather than setButtonSize. I still need to check that method against the resolution button's current API. lightButton and overflowButton keep setButtonSize. For tests, I want to pin down three things: changing the light, speed or capture mode after initialisation still reaches the right button or onCurrentValueChanged, a null model is tolerated, and rotating still updates the resolution button's offset.